DBSCAN clustering over the JSI R-tree index returns wrong clusters. Its neighbourhood lookup ignores epsilon and only returns entries contained in a point's own region. As a result, points spaced a short distance apart never see each other. The cluster expansion also fails on neighbours that have not been classified yet. I want this version to behave like the JTS-backed one. For example, five places in a row, each within epsilon of the next, should form a single cluster with no noise, whatever order the points are visited in.

Today `rangeQuery` in DBScanJSI calls `spatialIndex.containsQuery(sector, …)`, so the neighbourhood of a region is just whatever the index reports as contained in that region. Epsilon is never used. The expansion loop then unboxes `clusterMap.get(p.getValue())` directly, which throws a NullPointerException for any neighbour that was never classified. It also only queues and assigns former NOISE points, so a NEW neighbour never joins the cluster and its own neighbourhood is never explored. With epsilon ignored, density-reachability chains like a row of points cannot form.

For the query I'll visit every entry with `visitAll` and keep those whose region lies within epsilon of the target. The distance is the Euclidean length of the per-axis gaps between the two regions' bounds, with a gap of 0 wherever they overlap, so the target's own entry is included. A bounded search on the tree would scale better. I'm not confident the index offers a distance-based query that matches this region-to-region measure, though, so a full scan is correct first.

In the expansion, a missing entry should read as NEW via `getOrDefault`. NEW neighbours get queued in `seedList`, guarded by the `contains` check so nothing is queued twice. Both NEW and NOISE neighbours get assigned `clusterID`.

The test builds an RTree of five GlobeSectors one unit apart, with epsilon 1.5 and a minimum of 3. Only the two end points fall short of core status, so a shuffled visit order may mark one as noise first, and expansion must reclaim it. Repeating the run ten times should pin down zero noise and one cluster of five points regardless of order.